The bordered buttons in the onboarding bottom bar sit flush against each other and against the screen edges, so their 1 dp borders get clipped. The buttons should keep some space from their neighbours and from the screen sides, so each border shows in full.

OnBoardingResButton wraps a TextButton. It passes the caller's modifier through unchanged and draws an optional 1 dp BorderStroke from a colour resource. When the bottom bar lays these buttons out edge to edge, nothing separates one button from the next or from the screen edge, so the border strokes probably get clipped. Callers could add spacing one by one, but every use of this button in the bar has the same need. Putting the inset inside the component fixes it in one place. I append padding(horizontal = 10.dp) after the caller's modifier. That keeps any fillMaxWidth or weight the caller sets, and the 10 dp inset comes inside that space. I update the KDoc to say the button keeps 10 dp from its neighbours and the screen edges.

Only horizontal padding goes in, so the vertical layout stays as it is. Buttons without a border also lose 10 dp on each side. I still need to check any callers that line this button up with other content. Separately, the theme's onBackground now follows the activity's colour, so some onboarding titles set black explicitly. A screenshot test should show the full border at both ends of the bottom bar.